The medal screen's public fields are named by position only: tvNumOne/Two/Three, rvOne/Two/Three and oneAdapter/twoAdapter/threeAdapter. Tests and other code that touch them have to remember which number means anniversary, achiever or activity medals. Rename these fields after the medal category each one shows, so the screen and its tests read clearly and a mix-up is harder to make.

In MMedalActivity, the series-data callback puts the anniversary, achiever and activity medal counts into tvNumOne, tvNumTwo and tvNumThree. The list callback gives the anniversary, achiever and activity lists to oneAdapter, twoAdapter and threeAdapter. The mapping is only implied by order, which is a trap for anyone reading the test or changing the screen. I plan to rename the Java fields to tvAnniversaryCount/tvAchieverCount/tvActivityCount, rvAnniversary/rvAchiever/rvActivity and anniversaryAdapter/achieverAdapter/activityAdapter. The @BindView ids (tv_numOne, rv_one and so on) stay as they are. Renaming the layout ids would spread the change into resources and R2 references for no gain, and the binding stays correct either way.

The fields are public because MineScreensTest reads them directly. In medalPageOfAnotherUserShowsTheCountsAndGridsButNoWornList I need to change the await condition to wait on activityAdapter, and the assertions to use the new names. The expected values stay the same: "2 medals", "3 medals", "1 medals", list sizes 2 and 3, "New year", rvWore GONE and no use_list request. That way the test shows this is a pure rename with no change in behaviour. Other code that references the old names, such as places where the adapters are built or set on the RecyclerViews, probably needs updating too, and I should search the project for them.